In MygridAdapter's getView, the inflated item layout and its title TextView are held in locals called llll and ggg. Those names say nothing about what they hold, which makes the method hard to read and easy to get wrong when someone edits it. Please give them descriptive names. Nothing a user sees should change: item appearance, colours, images and titles stay exactly as they are.

Right now getView inflates R.layout.tz_grid_text_bg into a LinearLayout called llll and looks up R.id.grid_tv into a TextView called ggg. It uses llll to set the f4f4f4 background when mModeType is "1", to find grid_image and iv_sort_image, and as the return value. It uses ggg to set the main_yellow text colour when tag equals position, and to set the entity's title. Neighbouring locals such as gridImage and sortImage already have readable names, so these two stand out. I'll call them itemLayout and gridText, which matches the style of the others.

This is only a rename, confined to getView. The types, the view ids, the conditions and the sort branch for images stay the same. I'm deliberately not adding a ViewHolder or reusing convertView. That would change how views are recycled, and it belongs in its own change. Since both names are local, nothing outside the method refers to them. Compiling is the main check. Behaviour should match before and after: the background in mode "1", the yellow text on the tagged position, the title text, and the image visibility in sort and non-sort modes.